The recorder screen keeps the position of the current recording in a field named just `i`. The loops in the same class also use `i` as their counter, so inside those loops the field is hidden. The field's own comment has to warn readers about this. Anyone reading the next/previous handlers or the equalizer setup has to work out which `i` is meant. I want the names to say what each value is, so the code reads clearly and can be changed safely. Playback, equalizer behaviour and the saved song path should stay exactly as they are.

Right now the fragment has a private int field `i`, starting at 0, that indexes into `files`. The next handler logs it and then increments it while `i < files.length-1`, resets `MainScreen.mp`, calls `setDataSource` with `files[i]`, prepares, and writes `files[i].getAbsolutePath()` to the "songpath" preference before starting. The previous handler decrements it when `i < files.length && i>0` and then does the same. The field's Javadoc admits that loops declare their own local `i`, which hides this field. The equalizer setup is one of those loops. It copies its counter into `final int FINAL_i = i` so the seek bar listener can call `mEqualizer.setBandLevel((short) FINAL_i, ...)`.

The problem is one overloaded name. `i` means "which recording" at class scope and "which band" inside the equalizer loop. `FINAL_i` carries that ambiguity into the listener. When a name needs a comment explaining that it is usually hidden, the name is the thing to fix.

I'll rename the field to `fileIndex` rather than renaming the loop counters. `i` is the normal name for a short loop counter. The field has the wide scope and the long-lived meaning, so it is the one that should be descriptive. Writing `this.i` in the handlers would also remove the ambiguity, but it leaves the vague name and makes every use noisier. `FINAL_i` becomes `bandIndex`, since that is exactly what `setBandLevel` receives. The loop keeps its own `i`.

This has to be a pure rename. Every read and write of the field in both handlers changes: the bound checks, the increment and decrement, the `Log.e` call, both `setDataSource` branches in each handler, and the preference write. Removing the old field name helps here. Any missed reference inside an anonymous handler will fail to compile instead of quietly binding to something else. The one real risk is a leftover `i` that sits lexically inside a loop where a local `i` is in scope. It would still compile and would silently use the loop counter. So I'll check each former use against its enclosing scope, not just rely on the build. Any open questions about how the index moves through the list are separate from this rename and I'm not touching that logic here. The comments need matching updates. The field's Javadoc drops the sentence about hiding, and the handler comments refer to `fileIndex` instead of `i`.

Nothing outside this class should read the field, because it is private. The other files in the same cleanup, such as `MainScreen` and `OverallScanTask`, get their own renames. Those are independent and don't touch this field. I'll still search the project for the old names to confirm nothing reflective or string-based depends on them.

A test should show that behaviour is unchanged. Repeated next presses stop advancing at the last file. Repeated previous presses stop at the first. After each press, the path handed to the player matches the path stored under "songpath". On the equalizer side, moving a given seek bar should set the level of the band with that bar's position, not some other band. That is what captures the per-iteration `bandIndex` correctly.